The memo row composer's fields for title, count, enabled and extra use local wrapper types, StateHolder and ResolvedValue. Nothing else in Compose understands these types. The row should hold the real Compose runtime state types, so that it matches the rest of the UI and can be passed to ordinary Compose code without adapters.

Right now ItemRowContent keeps titleState, countState and enabledState as StateHolder and extra as ResolvedValue. Its constructor takes the same types. Those two wrappers probably just mirror Compose's read-only State and writable MutableState. They add nothing of their own, yet every caller has to go through them. I'm retyping the three read-only fields to State and extra to MutableState, and adding the androidx.compose.runtime imports. I'm not adding converters at the boundaries, because then both vocabularies would live on. The same swap has to happen wherever these wrappers appear. That includes AlignedMeasureBuilder's orientation and the value from rememberLatest, the kinds in LambdaDispatcher, ValueHolder, ServiceBinder and PostAction. ServiceBinder and PostAction also change ScopeHolder to CoroutineScope.

The field roles stay as they are. Only extra needs to be writable, and the other three are only read. Every site that builds ItemRowContent must now pass genuine State and MutableState objects. I still need to check the remaining callers across the project. A test should build the row from mutableStateOf values and confirm two things: that writes to extra are visible through the field, and that the expanded flag still picks the same layout.